When a motion alarm arrives through GeTui while the app is in the background, tapping the notification opens the splash screen, not the alarm. The user then has to find the camera and its alarm list by hand. Tapping a GeTui alarm notification should open the alarm message screen for the camera that raised it, as alarms from other push channels probably already do.

Today GeTuiIntentService parses the transmitted payload. For a non-GIF push mode it calls its own showCommonNotification, which builds a notification whose content intent targets SplashActivity and carries no device. The push test confirms this: it asserts the "push" channel, the "Motion detected" text, and a SplashActivity component. The GeTui path builds the notification its own way and not through the shared path. I think that is the cause, since PushHandler appears to be the place that knows how to route an alarm to AlarmMsgActivity with the right device. I'd rather send the non-GIF branch through PushHandler.getInstance(this).handlePushMessage(pushBean, false) than patch showCommonNotification to point at the alarm screen. Patching it would leave a second, drifting copy of the routing logic. The GIF branch stays as it is. I still need to confirm what the false flag means in handlePushMessage, and that PushHandler keeps the "push" channel and the content text.

For the test, I rename it to describe the behaviour. It should pin down that the content intent targets AlarmMsgActivity and carries the "deviceId" extra "D30001" from the message. It should also keep the existing channel and text checks. The SplashActivity import in the test becomes unused and can go.